The widget sync module no longer fits the reworked shared sync framework. The base sync module has renamed its entry points and error-handling helper, widget data is now reached through the shared data repository's system repository, fetching goes through a different collaborator, and the per-type "changed" flags on the sync result are gone. Widget containers, details, versions and page containers should keep syncing as before: the same types, the same order, failures isolated per type, and listeners told the total count. This matters because until the module is brought in line, the project does not build against the new framework.

Today the module overrides doSyncData and uploadChanges, reads the API type of each status entry through getApiTypeEnum(), and wraps each sync step in tryCatch(result). It only syncs the types present in the incoming set. Containers run first, then details, then versions, then page containers. Each step pages through results with RetryRunner.run, passing -1, whose meaning belongs to RetryRunner. A null response counts as an empty page, and each non-empty page is saved and advances the sync key via maxSyncKey. The steps read their starting keys from properties on a widgetRepository, fetch from mApi, and set a per-type flag on result.changes. Page containers set that flag once after the loop, while the others set it on every page.

The framework has moved underneath the module, so the module has to follow. The abstract entry point is now runSyncTasks, the upload hook is syncChanges, and the per-step wrapper is handleResultException. The status entity exposes apiTypeEnum as a property. The repository is reached through dataRepository.systemRepository, and start keys come from getter functions instead of properties: getLastContainerSyncKey, getLastDetailSyncKey, getLastVersionSyncKey, and getLastSyncTime for page containers. That last name reads oddly for a sync key, so I want to confirm it returns the page-container key and not some global timestamp. The version save method is now saveWidgetContainerVersions. Fetches now go through preferences. That name is unclear for something that calls the API, so I should check that it really carries fetchPageContainers and the related calls before relying on it.

The result.changes setters no longer exist, so those calls go. I'm not adding a replacement flag inside the module. The notifier.dataChanged call after each loop already reports which data type changed and how many, and it only fires when the total is above zero, so listeners still learn what changed. Callers that used to read result.changes need a look elsewhere, probably to switch to the notifier or to whatever the framework now offers. To keep the lookup in one place, I'm adding a private getter, widgetRepository. That leaves each loop body untouched except for the fetch source, the version save name and the dropped flag calls, which keeps the change small and easy to review.

The behaviour has to stay put. An empty or null page still ends the loop. A type missing from apiStatusList is still skipped. A thrown error in one step is still caught per type, so later steps still run. The order of the four steps doesn't change. The steps still take result, even though they no longer write change flags into it. I'll leave the signatures alone in case the parts of the bodies I'm not touching, or handleResultException, still use it.

Beyond this file, the base class, the repository getters, the collaborator behind preferences, and every reader of the removed change flags have to agree with these names. That work is probably part of the same effort.

Tests should pin down several things. Only the requested types sync, in the stated order. A failure in one type still lets the later types run and is recorded in the result. Paging continues from the largest syncKey seen and stops on an empty or null page. The notifier fires once per type with the total count, and it does not fire when every page is empty. syncChanges does nothing.